When SDK initialisation fails on the splash screen, the app only logs the error and stays on the splash forever, even though the log message says it is retrying. The splash should keep trying to initialise and open the player once the SDK becomes ready.

Today onInitSDK calls JHSdkApi.getInstance().sdkInit with a callback. The player opens only on success. The onFail branch just logs "SDK初始化失败，重新调用SDK初始化接口！" with the code and message, and nothing else happens. If the SDK is not ready yet, for example because the application-level setup has not run, the user is stuck on the splash. I want onFail to schedule onInitSDK again after one second. I'll post it through getWindow().getDecorView().postDelayed, so the retry runs on the main looper and a Robolectric test can drive it by running the looper. A tight immediate retry would spin on repeated failures, so I won't do that. Retrying inside the SDK would be out of my hands.

The retry has no attempt limit. It probably also keeps going after the activity is destroyed, and that still needs a look. The javadoc needs updating to describe the retry. In the test, I remove the plain-Application config and run onCreate on a separately constructed GameApplication rather than on the activity's own application, so the first init fails. The test then asserts the splash stays, runs GameApplication.onCreate, advances the looper, and asserts the player starts.